The course list observer in app.listener2 drives its adapter and pull-to-refresh layout through calls whose names are unclear (r, a_5, s, i, j, l), and it imports CommonUtils from app.common. The sibling list observers in the package are moving to readable adapter and refresh-layout calls and a shared common.util.CommonUtils. This one should match them. Anyone maintaining the pagination behaviour should be able to see what each call does: replace, append, enable load-more, finish loading. The observable behaviour on success and failure must not change.

Today CourseListObserver handles a ResultList response. On success it looks at coursePagerFragment.currentPage. On page 1 it calls courseAdapter.r with the new items, and on later pages it appends to courseAdapter.a_5. It then notifies the adapter and calls refresh.s with whether getTotalPage() is strictly greater than currentPage, followed by refresh.i(true) and refresh.j(). On failure it shows the server message only when the code is above zero, then calls refresh.i(false) and refresh.l(false). The logic is fine. The trouble is that none of those member names says what it does, which makes the paging rules hard to check against the comments.

I'll map each call to its readable counterpart: r becomes setList, a_5 becomes getData(), s becomes setEnableLoadMore, and i becomes finishLoadMore. The no-argument j becomes finishRefresh(), and l(false) becomes the boolean overload finishRefresh(false). I'll apply the same mapping in SearchCourseListObserver, SearchNoticeListObserver, OrderListObserver and MySpecialListObserver so the package reads consistently. The import moves to common.util.CommonUtils. This file keeps calling showMessage while the others call showToast, so I still need to check that showMessage exists on the new class before settling on it. I'd rather keep the current call than quietly change which helper this observer uses.

One risk is getData(): appending only works if it returns the adapter's live backing list, so that notifyDataSetChanged sees the new items. That needs a look in CourseAdapter's base class. A test should pin down several cases. Page 1 replaces the items and page 2 appends to them. Load-more is enabled when totalPage exceeds currentPage and disabled when they are equal. Success calls finishLoadMore(true) and finishRefresh(). Failure calls both finish methods with false, and it shows a message only for positive codes.